The expression matrix lacks several things that other views now need. A promoter-alignment view cannot show just a chosen set of genes, in a given order from the top, and have the image redrawn. A merged matrix has no display name for each data set. Gene names cannot be looked up per data set. Nothing tells which gene group a gene belongs to, and the column count cannot be set from outside. Until these are available, the views built on the matrix cannot be finished.

Right now the matrix can sort its genes, and it tracks `firstDisplayedGene` and `numberOfDisplayedGenes`. The row-count setter hands its value on to `setNumberOfDisplayedGenes`. The only way to show a chosen subset is to sort and then set the display window piece by piece. The alignment group can now keep its own ordered list of visible genes, so the matrix should take that list as a `Vector` of `Integer` and do all of the work in one call: reorder, put the window at the top, size it to the list, and call `calculateImage` with the gap flags.

To reorder, I give every row a rank equal to its position in the list. Rows not in the list get `genes.size()`, so they sort after the listed ones. I then pass a comparator on ranks to `sortGenes`. I still need to check that `sortGenes` takes a comparator over row indices and sorts stably, so that unlisted rows keep their relative order. If a gene appears twice, its later position wins. An index of `rows` or more will throw. I set the two display fields directly rather than through the setter, because the setter probably recalculates something itself, and I redraw once at the end anyway.

The other additions are small. `getClusterAffiliation` scans the gene groups in order and returns the first one whose members contain the gene, or -1 if none does. `getGeneName(frame, gene)` ignores the frame, because names are stored per row. `getOrganismName` is one-based. `setColumnCount` is a plain setter. Tests should pin down: the order after refresh, unlisted rows falling below the shown ones, the displayed count, -1 for a gene in no group, the first group winning when groups overlap, and frame 0 giving "Organism1".